When a user leaves a live room, it stays in the float window. Tapping that same room again in the live list should reopen it fully, with its chat history and the 截图 control showing, and a slide up should still move on to the next room. Today this re-entry path is either broken or unverified, so a user can get back into a half-restored room.

The existing RoomLeaveTest ends once a recommended room is entered and shows "房间ID : 1001". It never covers a user who backs out to the live list while the float window still holds a room and then taps a room there. Re-entering that room probably goes through a path that reuses the floated room's state. If that path skips restoring the chat history or the room controls, the room looks empty, and the slide to the next room may fail as well. I'll fix the re-entry code elsewhere so the held room is restored and not left half-built.

In the test, I press back in a bounded loop, at most six times, until LiveFragment is showing. The number of presses needed depends on which panels are open, so one fixed press count would be fragile. Then I enter the room and run for a while. The test must pin three things: the view text contains "进入房间", the texts include "截图", and a swipe up reaches "房间ID : 1002". I'll also extend the class comment to describe this case.